The swipe-to-reveal list row can't be built against the published androidx libraries. Its drag handling and its static lookup from a RecyclerView row refer to a drag-helper class, a view-holder type and ViewCompat methods by short, unclear names that don't exist in the public androidx API. As a result, the swipe menu can't be compiled or maintained. I want this class to use the standard androidx drag helper, ViewCompat and RecyclerView view-holder API by their real names. Swiping, opening, closing, settling and edge tracking should behave exactly as they do today.

The layout inside SwipeItem keeps a drag helper in a field typed as b.j.b.c_2 and calls it through one- or two-character methods. The static SwipeItem.from takes a RecyclerView.a0. The DragCallback subclasses c_2.c_3 and overrides methods with the same kind of names. None of these resolve to anything in androidx, so the class probably fails to build. The logic itself looks sound: computeScroll keeps settling and posts an invalidate, touches are intercepted or processed, and open, close and release slide the content view to a target left.

The fix is to retype the field as androidx.customview.widget.ViewDragHelper, make the callback extend ViewDragHelper.Callback, and take RecyclerView.ViewHolder in from. After that, every call site maps to a public method. I considered keeping the odd names and adding a small adapter class that carries them. That would only hide the real API behind a second layer and leave the confusion in place for the next reader. Mapping directly to the library is the honest fix.

The risk is in the overloads. The same short name means different things depending on the argument list. On the helper, ʻ(boolean) is continueSettling, ʻ(View,int,int) is isViewUnder, ʻ(MotionEvent) is processTouchEvent, and ʻ(View,int) is captureChildView. ʼ(MotionEvent) is shouldInterceptTouchEvent, ʼ(View,int,int) is smoothSlideViewTo, ʿ(int) is setEdgeTrackingEnabled, and the static factory is create. In the callback, ʻ(int,int) is onEdgeDragStarted, ʼ(View,int) is tryCaptureView, ʻ(View,int,int,int,int) is onViewPositionChanged, and ʻ(View,float,float) is onViewReleased. The dangerous pairs are those whose signatures collide in the real class. getViewHorizontalDragRange and getViewVerticalDragRange both take a View. clampViewPositionHorizontal shares its signature with the vertical clamp. I decide these by body: returning the child's width means horizontal range, returning its height means vertical range. The clamp bounds a left value against menuWidth, so it is the horizontal one. Keeping @Override on every method lets the compiler reject anything that doesn't line up. ViewCompat's ʻﹶ becomes postInvalidateOnAnimation, which matches how it follows each successful settle or slide.

Behaviour has to stay as it is, quirks included. The edge-tracking setter stores the given value in the field but passes EDGE_LEFT to the helper for anything other than EDGE_RIGHT. Interception still returns true outright when the item is open and the touch lands on contentView. onTouchEvent still returns true, so the layout keeps the rest of each gesture. from still casts to SwipeItemHolder, so any other holder throws ClassCastException.

Other classes in the project carry the same kind of names and will need the same treatment for the build to go through. The item-touch callback, the pull-to-refresh layout and the sticky-header decoration are probably among them. I still need to check callers of SwipeItem.from and of the edge-tracking setter to confirm they pass a RecyclerView.ViewHolder and the expected constants.

A test should pin down a few things. close slides contentView to closedLeft. Opening slides it to menuWidth when tracking EDGE_LEFT and to minus menuWidth otherwise. tryCaptureView rejects everything while swipe is disabled and accepts only contentView when enabled. The horizontal drag range is the content width, and the vertical range is its height. Passing a non-SwipeItemHolder to from throws ClassCastException.